On the service person detail screen, two flows break too easily. Asking for the customer's service info fails outright when the server refuses without an "obj" object, and also when it succeeds with an empty "serviceCustomers" list. In both cases the user lands on the generic error instead of the refusal message or the prompt to fill in their info. Separately, tapping to make an appointment before the servicer's detail has loaded should still send the request, with the servicer id left empty, rather than failing. Both flows should reach their proper outcome.

In the service-info request, the code reads the response's obj with getJSONObject before it even checks success. A refusal that carries no obj, or carries it in another shape, throws a JSONException there and ends as code 3, so the server's msg never reaches the refusal path. On success it takes objArray.get(0) from serviceCustomers without checking the length, so an empty array also throws and becomes code 3. I switch to optJSONObject so a refusal reads obj as null. The log line becomes String.valueOf(obj) so it cannot throw on null. For an empty serviceCustomers array I put a null ReqServiceInfoBean in the bundle instead of throwing.

Guarding the whole parse with a broader catch would hide real format errors. These two shapes are legitimate answers, so I handle them directly. The success branch still calls obj.getJSONArray, so a success response without an object would now fail with a null pointer rather than a JSONException. That edge needs a look. I still have to check that the handler receiving the bundle treats a null reqServiceInfoBean as "offer to fill the info in" and does not dereference it.

For the appointment, servicePersonalId is only assigned in showServicerInfo when message 1 arrives. gotoApoint passes it straight to FormBody.Builder.add, which probably rejects a null value, so an early tap dies before any request goes out. Sending an empty string instead keeps the request flowing, and I update the comment in showServicerInfo to say the id goes out empty. Tests should cover three cases: a refusal response with no obj, which should yield the msg path and not code 3; a success with an empty serviceCustomers array, which should give a null bean in the message data; and an appointment posted before message 1, whose form body should contain an empty servicePersonalId.